In the monitoring dashboard, rows in the Top Clients and Top Guest Clients cards show only the client name, OS and data usage. Each row should also lead with a short badge, the first letter of the client's OS, so device types can be told apart at a glance.

Today the client rows in the ll2 (Top Clients) and ll6 (Top Guest Clients) containers render three text items: hostname, OS name and traffic, such as "ops-laptop-02", "Windows", "977 MB". The wanted change places a one-letter OS initial ahead of the hostname, giving "W" for Windows and "A" for Android. Access point rows in ll1 and ll5 and WLAN rows in ll5_wlan keep their current text, and the expectations for those cards stay as they are. So the badge belongs to client rows only and should not come from a shared row builder used by every card.

The row layout and binding code probably need a new text view, and I still have to look at where client rows are filled in. Because Screen.text concatenates every text node with newlines, this test pins down both the badge letter and its position, first after the card title. An empty or unknown OS still needs thought. Taking the first character of an empty string would crash, so I would probably show a placeholder or hide the badge in that case.